The game list adapter and its view holder start and stop the shimmer effect on live and closed rows by reaching into the shimmer view's internals, through fields and methods with unclear names (`b`, `b()`, `e`, `x1.d_2`). This is hard to read and fragile. The adapter should instead use plain, clearly named start and stop calls on the shimmer view. Visible behaviour must stay exactly the same.

In `GameListAdapter`, the chart-only branch stops the closed shimmer with `shimmerClosed.b()`. When `durationMillis > 0`, it starts that shimmer by hand. It takes the drawable from field `b` and its `ValueAnimator` from field `e`, and calls `start()` only when the animator is non-null, is not already started, and the drawable has a callback. The live shimmer is started the same way. `GameViewHolder2` also calls `shimmerClosed.b()` to stop it. So the adapter and the holder both depend on the inner layout of the shimmer view, and nothing says what `b()` does. I will replace these with `startShimmer()` and `stopShimmer()` on the shimmer view.

The shimmer view type must expose both methods. That probably happens in the other changed files, but I still need to check it. The guard logic moves out of the adapter, so `startShimmer()` must keep the same checks: a null animator, one that is already started, and a drawable with no callback. That way repeated binds during scrolling do not restart the animation and a detached drawable does not animate. `stopShimmer()` must do exactly what `b()` did. A test should check three things. Binding a live row starts its shimmer. A chart-only row or a closed row stops the closed shimmer. Binding an already running row twice does not restart its animator.